The test helper that drives the emulated phone loses key presses right after the game leaves free roam. The game ignores keys for a few frames at that point, so a press sent then never registers, and scripted walks through menus such as pause, save and back to title go out of step. Reading a saved record also forces every caller to declare a checked exception, which is awkward inside condition lambdas. Presses should land reliably, and a saved record should be readable from inside a polling condition.

Today `press` sends keyPressed at once, waits two frames, releases, then waits three more. That assumes the game is listening. After free roam ends, the game drops keys for a few frames while `GameCanvas.redrawFrames` is nonzero. A press that falls in that window is lost, and every later step of a scripted sequence is then off by one screen. The fix I want is to wait before pressing until `redrawFrames` is 0 or `mode` is 0, reusing the existing `until` with a bound of 20 frames. If the condition never comes true, the press still goes out after the bound rather than hanging. Tests that don't touch those modes pay nothing, because the condition already holds.

`record` currently declares `throws Exception`. I want to poll it as `Phone.until(100, () -> Phone.record("0") != null)`, and a BooleanSupplier cannot throw checked exceptions. So I'll catch RecordStoreException inside and rethrow it as an AssertionError. A store failure is a test failure anyway. The behaviour otherwise stays the same: first matching store, first record or null, store closed in finally, and null when nothing matches.

A save test should exercise both changes. It starts a new game, opens the pause menu right after entering free roam, and saves. It then waits on `record("0")` and checks the record's length and the stored name. Next it goes back to the title, clears `GameCanvas.playerName`, and presses Continue. Finally it checks that the name comes back. That pins down both that presses after free roam are no longer dropped and that the record is readable from a polling lambda.